The ad-removal code in SYLayerAd wraps its ViewGroup cast of the ad's parent in a redundant extra pair of parentheses, both in removeAd and in the delayed removal runnable. This clutters the code. It should read cleanly, and behaviour must stay exactly the same.

In SYLayerAd, removeAd and the posted Runnable's run method both fetch the ad view's parent and cast it to ViewGroup. The cast expression sits inside an outer pair of parentheses that does nothing, because the cast already applies to the method call result. I'm dropping those outer parentheses in both places. That is a purely cosmetic change. The null check on ad, the removeView call and clearing ad to null all stay as they are.

I'm not pulling the duplicated block into a shared helper, and I'm not adding a null check on the parent. Either would change structure or behaviour, and this cleanup is meant to be neutral. The same stray-parentheses pattern probably appears in the other changed files too, so those need a look for consistency. No new test is really needed. Existing behaviour, where the ad is removed from its parent and the field becomes null, should simply keep passing.